In the settings helper, the getters for the pause widget position and the virtual sensor position each build a throwaway Point2 that is never used before parsing the stored string. Clean this up so the code is clearer, while keeping behaviour unchanged, including the (0,0) fallback.

Both position getters read a stored string from KEY_PREF_PAUSE_WIDGET_POS or KEY_PREF_VIRTUAL_SENSOR_POS, using a default built from a Point. They parse it with the static Point2.fromString and fall back to new Point2(0,0) when parsing returns null. Just before parsing, each one runs a bare new Point2() statement whose result is thrown away. It does nothing except allocate an object. It probably only looks like it matters. The fix is to delete that statement in both methods. I don't reshape the fallback or the default string handling. The comments already describe the known quirk where the Point default string can't be parsed and ends up as (0,0). That is a separate issue I'm not touching here.

One thing still needs a look: whether Point2's no-arg constructor has side effects, such as static initialisation that fromString depends on. If it doesn't, the change is purely cosmetic. A test should check that each getter still returns the parsed point for a valid stored string, and (0,0) for an unparsable or missing one.